Tapping a sound in the Listen list should play the shown sounds from that one onward, but that is not what happens. When a track finishes and more entries follow, playback just stops. When the last entry finishes, playback jumps back to the first entry and keeps going. It should be the reverse: continue to the next entry, and stop after the last one unless a repeat mode is on. The player's public method names are also confusing: the one that starts playback is called "stop", and callers cannot release the player from outside. Starting and releasing should be callable under names that say what they do.

In PlayerEngineImpl, the method named stop() does the starting work. It checks that a playlist is set and that there is no listener or the listener reports isLoading. If the current player belongs to a different entry, it releases that player and builds a new one for playlist.getCurrent(), then goes on to start it. seekTo, playNext2 and the pendingStart path in the prepared callback all call stop() to mean "play the current entry". Releasing is handled by the private releasePlayer(), so code outside this class cannot free the player, for example when a screen goes away.

The wrong order comes from the completion listener. Its condition calls playNext() when playlist.hasNext() is true and the mode is neither REPEAT nor SHUFFLE_AND_REPEAT. playNext() only releases the player and calls onStart, so a track that has a successor ends playback. The else branch calls playNext2(), which calls moveNext() and starts playback. On the last entry, moveNext() wraps to index 0, so the list loops forever. The condition is inverted. Negating hasNext() fixes it: the last entry outside the repeat modes stops, and every other case advances. I also need to fix the comment above it, which currently describes the wrong behaviour.

For naming, I will rename stop() to play() and turn releasePlayer() into a public release() that overrides PlayerControl. I prefer this to keeping stop() and adding a separate play alias, because a method called stop that starts playback misleads every caller. That means PlayerControl has to declare play() and release() in place of stop(). Every caller of stop() outside this class, probably including ListenFragment or whatever wires it to the engine, needs a look so it calls play(). The class javadoc and the seekTo comment should name play().

Edge cases: a single-entry playlist has hasNext() false, so after the change completion stops instead of replaying it. The PlayList shown fixes repeatMode at NONE, so for now the repeat branches only matter once a way to set the mode exists. Tests should check several things: completing a middle entry moves to the next and starts it; completing the last entry in NONE mode releases the player, calls onStart and does not wrap; a repeat mode on the last entry wraps to the first. The pendingStart path should reach play() only when the prepared player's sound is still the current entry. release() should clear the player even if MediaPlayer.stop throws.